The share and add-child dialogs respond to nothing when tapped. The layouts they inflate use different view ids from the ones ShareDialogListener checks, so no case in its switch ever matches. Tapping WeChat, Weibo, QQ, Moments, back, or the two add-child buttons should again dismiss the dialog and share the screenshot or open the contact screen, as before.

ShareDialogListener.onClick switches on view.getId() and expects ids named dlg_child_cancel, dlg_add_child_ok, dlg_cancel, dlg_wechat, dlg_sina, dlg_qq and dlg_wechat_moments. The dialog layouts now carry different ids, probably take_img, from_gall, go_back, share_weixin, share_weibo, share_qq and share_weixin_friend, so every click falls through the switch. The fix is to point each case at the id the layout really uses. I could rename the ids in the layouts to match the listener, but other screens probably reference those layout ids, so changing the listener is the smaller change. One pairing needs care. take_img only dismisses childDialog. from_gall dismisses childDialog and then starts ContactChildActivity with request code 30. The names read like an image picker, so I need to confirm in the add-child layout which button is the cancel and which is the confirm before I map them.

Other code still needs a look. Any other listener or setOnClickListener call that uses the old dlg_ ids must move to the new ids too, or the build fails if those ids no longer exist. A test should tap each button and check that the right dialog closes, that the right platform name (Wechat, SinaWeibo, QQ, WechatMoments) is passed to shareScreenshot, and that the contact screen opens with request code 30.